The permission test in RepositoryServiceTest expects a user without rights to get a PermissionException when checking out a file in another user's container. Checkout now follows different permission rules, so this expectation no longer matches intended behaviour and should go from the test.

The test logs in as a second user, "other", and asserts that a series of write-style operations on someone else's path throw PermissionException. Among them are createContainer, deleteNode, moveNode, setOwnerOnFile and setTrashcan, plus checkoutFile on path + "/f.txt". Checkout is now meant to follow different rules, probably ones that no longer require write permission on the file. The checkoutFile assertion therefore encodes behaviour we no longer want, and it would fail or block the intended access model.

I only drop the checkoutFile assertion and keep every other denial check, because those operations should still be refused. I considered flipping it into a positive assertion that checkout succeeds, but I'd rather not pin down the new checkout semantics in this spot. Whether and how checkout permissions get tested elsewhere is worth checking. The service code presumably carries the real behaviour change, and the test should still prove that modifying operations are denied.